When the confirm-app-launch listener activity starts without a package name or without an intent sender, it finishes, but its warning log calls go through oddly named per-argument-shape methods (s, v) on the log builder instead of the logging API's ordinary log method. These early-exit diagnostics should use the standard call so they read consistently and compile against the real logger.

In onCreate the peer checks packageName first. If it is null or empty, the peer builds a GoogleLogger.Api from ConfirmAppLaunchListenerPeer.logger.b() with an injected log site and calls s with a fixed message before calling finish. If intentSender is null, it builds a builder with a similar injected site, calls v with a format string and packageName, and then finishes. The names s and v are unclear. They probably stand for log overloads picked by argument count, which is not how the fluent logger is meant to be called. The same pattern shows up in other places: r, u, s, logInt and warn are all being replaced by log.

I will switch both call sites to log, with the same message text and the same single packageName argument. The messages, log-site line numbers 40 and 46, the finish calls and the branch order stay unchanged. The %s placeholder still takes packageName as its one argument. I am leaving logger.b() as it is, since it is not part of this fix. Any test should confirm that each null case still finishes the activity and emits its message. It should also confirm that the requiresResult path still calls ConfirmAppLaunchUtil.launch.